The code no longer compiles: the observer dispatcher still uses old member names on the gift dialog's view model and on the voice room view. The voice room view contract now exposes plain getter functions in place of properties. The dispatcher should call the current API so the build passes and gift selection and upgrade display keep working.

The dispatcher has two branches that touch renamed members. When the gift dialog is not finishing, it reads `dialog.viewModel.selectedGift` and hands that to `giftPanelView.setSelectedGift`. The view model now calls that value `currentGift`. In the `FunVoiceRoomActivity` branch, it reads `voiceRoomView.giftUpgradeView` as a property. `VoiceRoomViewContract` now declares `getGiftUpgradeView()` as a function and not a `val`. I think Kotlin will not turn an interface function like this into property syntax, so the call has to name the function directly.

The fix is to use `currentGift` and `getGiftUpgradeView()`. Everything around them stays as it is: the nullable `Gift?`, the delayed scroll that runs after the panel applies the selection, and the `update(null, null, null, false)` path when `info` is null. Other call sites of `giftIconLocation`, `bannerView` and `isLotteryActive` probably need the same change and still need a look. A test should check that the panel receives the view model's current gift, and that a null `RoomValuableGiftInfo` clears the upgrade view.